During the periodic update check, a split applet never finishes updating. Each package download counts its own successes, so no single download ever reaches the applet's package count, and the updated record is never saved with its package folder. The update should complete once all of an applet's packages have downloaded, even when the downloads finish on different threads.

Right now `PackageUpdateCallback` copies `updatePackagesCount` into its own `updatedCount` and increments it in `onSuccess`. Each package gets its own callback instance, so each counter only ever moves from the starting value to one more than that. With several packages, `updatedCount == finApplet.packages.size` is probably never true, and `updateCallback` with the package folder never fires. The count has to be shared by all the downloads of one applet. The callbacks already share one thing, the `FrameworkAppletUpdateCallback` instance, so I use it as the key.

I could change the caller to pass a shared mutable counter. Instead I keep the constructor as it is and add a companion `WeakHashMap` keyed by `updateCallback`. Being weak, it doesn't hold on to finished or abandoned updates, for example ones where a package failed and `onError` only logs. Downloads can complete on different threads, so both the read-increment-write and the removal run under `synchronized(downloaded)`. The first success seeds the entry from `startCount`. When the count reaches the package count, I remove the entry and then invoke the callback. That way a later check that reuses the same callback starts fresh. The class doc needs updating to describe the shared counting. A test should run N package callbacks sharing one update callback and assert that it fires exactly once, and only after the last success, including when the successes arrive concurrently.